Several screens, including the Valentine-week day list, the articles screen and the wallpapers grid, each carry their own identical copy of the toolbar Up handling and the Back override that plays the app's back transition. That duplication invites drift: a screen can easily end up with Up or Back behaving differently. Every one of these screens should share a single definition, so that Up and Back both leave with the back transition.

Right now DayListActivity extends BaseActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, with anything else going to super. It also overrides the deprecated onBackPressed to call super and then overrideTransitionBack(this). ArticlesActivity and WallpapersActivity contain the same two overrides word for word. The behaviour is correct; the problem is purely repetition. I could move this into BaseActivity itself, but other screens probably extend it without wanting Up to mean Back, or they handle home differently, and changing all of them at once is riskier. So I'll add an abstract UpNavigationActivity in app.ui that extends BaseActivity and holds exactly these two overrides, keeping @Deprecated("Deprecated in Java") on onBackPressed.

DayListActivity then extends UpNavigationActivity, drops both overrides, and loses its MenuItem import. Its forward navigation in the day callback, with overrideTransitionForward, stays where it is. ArticlesActivity and WallpapersActivity get the same treatment, and any other screen carrying this copy should probably be checked too. One thing to watch is whether a subclass overrides either method again and forgets to call super. A test should confirm that pressing Up and pressing Back each finish the activity and play the back transition, and that other menu items still fall through to super.